In the zoom test of PicturePreviewActivityTest, the check that the picture got bigger after zooming calls drawn(p) twice in one assertion. That is wasteful and could compare two different snapshots. The zoomed size should be read once and used for both the width and height comparison.

After the simulated pinch ends with ACTION_UP, the test asserts that all margins of zoom_picture are negative. It then checks that the drawn rectangle is wider and taller than the fitted one. It does this by calling drawn(p) separately for width and for height. Each call probably recomputes the displayed bounds from the view's current state. So the assertion measures the picture twice, and its meaning depends on both calls agreeing. Reading it is also harder than it needs to be.

I will capture the result once in a local RectF named zoomed and compare its width and height against fitted. The assertion stays the same: both dimensions must strictly exceed the fitted ones. Holding the value also lets later steps reuse the zoomed bounds if they need them. The checks on the reset button that follow still use p directly and need no change. I should still look at whether drawn returns a fresh RectF, so that holding onto it is not affected by later mutation.